The move-selection helpers in MoveChooser use misleading names. A parameter called `player` actually holds a single pawn. A parameter called `number` holds an absolute path step, not a die roll. The location accessor is called `getSprite` but returns a Tile. This makes the capture logic hard to read and easy to misuse. The wanted outcome is names that say what each value is, with no change in behaviour.

Today `canLand`, `canReachNearby` and `canReachAhead` all take a `Pawn player`. `canLand` also takes an `int number`, and its own doc comment has to warn that this is an absolute step rather than a roll. Inside `canLand`, the result of `pos.getSprite()` goes into a local named `sprite`, but it is really a `Tile` whose `pawns` get scanned. The logic itself is fine. It returns false when the step is not on the squares or the square is safe, and true if any pawn there has a different color.

I'm renaming `player` to `pawn`, `number` to `step` and `sprite` to `tile`, and updating the doc comment to say "step". The accessor gets renamed to `getTile` on Token at its source. Just aliasing the name locally would leave the wrong name visible everywhere else. Because it is a public method, every caller has to follow. Pawn uses it in the move animation and when re-placing a pawn, and there are probably other callers I still need to grep for. Token's `getTile` still returns null for yard locations. `canLand` checks `isOnSquares` first, so it should never see that null, and I'm not changing that ordering.

The loop bounds stay as they are. `canReachNearby` still checks the pawn's own step and the five behind it, stopping before step 0. `canReachAhead` still checks start through start+5. Since nothing changes in behaviour, the tests only need to pin the existing results. One test lands on an enemy-occupied unsafe square and expects true. Others check that a safe square, an off-square step and a square with only same-color pawns each give false. For `canReachNearby` at step 4, only steps 4 to 1 should be examined.